StyledNode builds its lazy state through a generic SessionFactory configured with an unexplained byte tag, and its attachment marker uses a generic AttachState. Both should be typed and named for what the node actually is, so the lazy state and the attachment status read clearly and are easy to trace.

Right now the StyledNode constructor hands LazyFactory.create a SessionFactory built from the node and the literal (byte) 2. What that tag means is unclear, and the state it produces is not typed as anything particular to this node. I want the lazy value to be a dedicated StyleState that holds its StyledNode, with a lambda that builds it on first use. That ties the type to the node and drops the magic byte. The other option would be to keep SessionFactory and just document the tag, but that still leaves the state's type generic. I need to check that LazyFactory.create accepts a supplier-style lambda. The new NodeLifecycle interface exposes getState() returning StyleState, so the field and its accessors have to agree with that.

The attachment holder's secondary field switches from AttachState to RequesterState, with the same Attached and Detached values. I have to change it in onAttach and onDetach, and also in StyledNodeElement's update, which sets taggedHolder.secondary from isAttached. The holder's field type probably changes in its own file as well. I also need to search for any other place that still uses AttachState. Behaviour stays the same. onAttach still sets primary to this node and onDetach clears it, and cachedValue still starts as BoundsRect.EMPTY. A test should check three things. First, secondary is Attached with primary set to this node after onAttach. Second, secondary is Detached with primary null after onDetach. Third, the lazy state is a StyleState whose node is this StyledNode.